The audit details screen no longer finds the punch an audit refers to, and it no longer shows the unit for special-pay audits. The timecard and audit models now use different field names. Punches are keyed by an adjusted punch id and carry their own audits. Special pays expose a unit-usage value. The screen needs to follow these models so audits show the right punch and unit.

In ESSAuditsDetails I walk every shift and punch in AdvanceTimecardFragment.timecardData and compare each punch's getPunchId() with auditData.getAdjStartPunchId(). A punch is taken as currentPunch only when getPunchDetails() is non-null. That compares a plain punch id against an adjusted id, and it checks a details field the punch model probably no longer fills. So the match is wrong or never hits. Matching should use getAdjPunchId(), and the non-null guard should be on getAudits(), since the punch's audits are what this screen reads. For special pays, the loop matches by getTimeSegmentId() and reads getAmountUnitDesc(). That should become getUnitUsage().

This follows the same rename seen in AuditsFragment, where the group and date getters moved to the audit, user and segment-date names. I keep the loop structure and the break as they are. The break only leaves the inner punch loop, so a later shift could overwrite currentPunch. I leave that behaviour unchanged. A punch with a matching adjusted id but null audits is still skipped. A test should pin down two things: an audit whose adjStartPunchId equals a punch's adjPunchId, with audits present, resolves to that punch, and a special-pay audit displays the unitUsage value for its matching time segment.